The request closures that take an interceptors holder declare it as `AtomicReference<NzzInterceptors?>`. `NzzInterceptors` now takes two type arguments, so this raw, single-form type no longer fits. The closures need to accept an interceptors reference whatever its concrete type arguments are. This has to hold for every request, upload and download closure, so each one keeps compiling and can still read the interceptors it is handed.

This closure stores `interceptors` as `AtomicReference<NzzInterceptors?>` and takes the same type in its constructor. `NzzInterceptors` is now generic with two parameters, so the bare type is incomplete. Writing `AtomicReference<NzzInterceptors<Any?, Any?>?>` would still be wrong: `AtomicReference` is invariant, so a caller holding a reference to interceptors with narrower type arguments could not pass it in. I make the parameter a use-site projection, `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The closure only needs to read the current interceptors through `get()`, and an out-projection allows exactly that while accepting narrower references. Whether that is enough also depends on how `NzzInterceptors` declares variance on its own two parameters, and that still needs a look. Other code in this class that might call `set` on the field also needs checking, since the projection forbids writes.

The same signature change applies to every sibling closure: the download and upload success handlers, `DownloadFileSuccessHandler`, and the others. The field and constructor types must match in each one. A compile-level test should construct these closures from a reference typed with specific interceptor arguments and confirm that the interceptors are still read and applied.